The test helper for the app's background tasks mixes two jobs. It waits for AsyncTasks to finish, and it also drains the Robolectric main looper on its own. It even has a polling loop that sleeps and re-checks on the wall clock. This hides when posted callbacks actually run, and it makes multi-stage pipeline tests depend on timing. I want the helper to only wait for background work. Each test should decide for itself when main-looper work runs.

Right now TestVideos has two waits. finishBackgroundWork queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to two minutes for it, and then idles the main looper through shadowOf. idleUntil polls a Callable against a 120-second deadline. When the looper is idle it sleeps 20 ms. Otherwise it runs a beforeEach hook and then idles. The trimmer test uses idleUntil to push the metadata for the trimmed clip before each burst of posted work. The hidden idling and the sleep-polling make the order of events hard to reason about, and they let the helper silently run callbacks the test never asked for.

I'll narrow the helper to awaitBackgroundWork. It keeps the serial-executor latch and the two-minute timeout but does no looper work. Its comment will say that whatever the tasks posted stays queued on the main looper. That removes the Robolectric Shadows, ShadowLooper and Looper imports and Callable from this file. I'm not keeping idleUntil with a cleaner body, because a known number of stages can simply be looped explicitly.

Callers have to change to match. VideoEditingActivityTest needs an explicit ShadowLooper.idleMainLooper() after the wait. VideoTrimmerActivityTest should run four rounds, one per ffmpeg stage (cut, reverse, join, speed). Each round waits, registers the real duration once ffprobe reports one above zero, and then idles. The edge case is a stage count that doesn't match the pipeline. In that case the started activity is missing, and the existing assertion on VideoEditingActivity should catch it.